Code that resolves localized strings reaches the held activity through several differently named accessors on CurrentActivityHolder (context, current, activity). This is confusing and the aliases can drift apart. Callers should all use one clearly named way to get the current activity, with unchanged fallback behaviour.

In ActionMapper, two branches resolve a string. The first is near the top of invoke. The second handles a MemberCardItem. Each reads CurrentActivityHolder.context into a nullable ContextWrapper. If that is null, each falls back to AppProviders.provideApplication.application. Other callers reach the same holder through `.current` or `.activity`. I want one canonical accessor, `currentActivity`, so I am switching these reads to it. The null check and the application fallback stay exactly as they are. Since an Activity is a ContextWrapper, the declared type still fits.

The alternative is to keep the alias properties on the holder itself. I'd rather move any remaining convenience names onto a separate contracts object that simply delegates to currentActivity. Every other caller (SystemEventMapper, IntegrationsFunctions, EventMapper, ClubDetailsActivity, PeopleInClubCountView and the rest) has to move too, or it won't compile once the aliases go. A test should pin down two things: with no activity held, the string comes from the application context, and with an activity held, that activity is used.